Right-clicking a full bong while sneaking removes a torch from each torch stack in the inventory even when the bong isn't actually smoked (missing permission, still on cooldown, or the click doesn't count). Torches should only be used up when the smoke actually happens.

Right now, in Marijuana's handler, once a torch is found and the player is sneaking, it calls consume for BONGFULL. It then loops over the inventory and takes one torch from every torch stack it finds, no matter what happened. consume returns void and has early exits that silently do nothing: no permission (it sends NO_PERMISSION and returns), UUID still in consumecooldown, or an action or held item that doesn't match. So a second right-click during the cooldown still eats torches. I'll make consume return a boolean: false on each early exit, true right after the effects, message and cooldown scheduling, and false at the end.

I'm keeping this as a return value instead of repeating the permission and cooldown checks in Marijuana. The checks stay in one place, and other DrugItem subclasses can ignore the result. The torch loop only decrements when smoked is true. It still takes one torch from each stack, and that behaviour stays the same. The test smokes once, then right-clicks another BONGFULL while the cooldown is active, and checks that the torch stack in slot 3 is still 1.